Looking up an account property by name only works when the name matches the Kotlin property's exact casing. A name like "displayname" or "DisplayName" returns nothing. Lookups should succeed whatever the letter case, so callers and user-supplied names aren't tripped up by capitalization.

Today `formatProperty` calls `findProperty`, which scans `ApiAccount::class.memberProperties` and takes the first one whose `name` equals the requested string exactly. Any difference in letter case misses, so the function returns null just as it would for an unknown name. The comment above the lookup even documents the exact, case-sensitive match. The fix is to compare with `equals(name, ignoreCase = true)` inside the existing `firstOrNull`. That keeps the same single lookup point rather than normalizing names at every call site or building a lowercase map. The comment also has to be updated to say case is ignored.

One edge case is two properties differing only by case. `firstOrNull` would then quietly pick whichever comes first. I should check that `ApiAccount` has no such pair. Unknown names and null values still yield null. Tests should cover an exact-case name, a mixed-case variant resolving to the same property and value, and an unknown name returning null.